The initialization service still uses the old entry points for sync state, the step counter and the current user session. The rest of the core is moving these to their new homes. The service should keep its behaviour unchanged. An initial-sync request starts a foreground sync and stops the service once that sync finishes. A normal start schedules the background jobs and starts the hardware step counter only when it is enabled and the user is logged in. It has to build and run against the reorganized core.

Right now InitializeService has two paths. For a message carrying "InitialSync" it registers a one-shot listener with RemoteControlSettings and asks SyncHelper2 to start a FOREGROUND_SYNC. The listener removes itself in onSyncFinished and calls releaseAndStop. This path takes no wake lock. On the normal path it schedules SystemTickService and BackgroundSyncIntentService. It also starts the step counter through Clock.startStepCounterService, guarded by stepCounterEnabled and UserSession.getCurrent().isLoggedIn(). Sync listening and the sync type enum are moving to SyncEngine. Step counter start/stop now lives in MeUtils, which the partner settings model already calls for both start and stop. UserSession is reached through getInstance() everywhere else. So this service has to follow or it stops compiling.

I'm keeping this a straight re-pointing of references, not a rework of the control flow. The self-removing listener, the early return on the initial-sync path and the wake-lock handling all stay as they are. DeferredReceiver, another SyncEngine listener, overrides a callback named onSyncChanged, while this service overrides onSyncFinished. I still need to look at SyncEngine.SyncListener to confirm which method it declares, so that the override here actually fires and the service does not stay alive after the sync. The imports swap Clock and RemoteControlSettings for MeUtils and SyncEngine. Other callers of the old names probably need the same treatment.

A test should pin down three things. An initial-sync message registers exactly one listener and starts a FOREGROUND_SYNC. The service stops and the listener is removed when the sync-finished callback fires. On the normal path the step counter starts only when it is both enabled and the user is logged in.